In the account-binding and payment screens, parameters and locals that hold the user's id are called `sessionId`, even though the value is the user id (for example `session.userId`). The misleading name invites mixing it up with a real session token. Callers should see these values named for what they are, and behaviour should not change.

In the email bind fragment, `submitBind` takes an `int sessionId`, passes it straight to `ApiManager.bindEmail`, and `sendEmailCode` takes a `String sessionId` that it hands to `ApiClient.sendEmail` with `SendEmailType.bind_mail`. Elsewhere the pay-type dialog builds its `sessionId` local from `UserManager.getInstance().session.userId + ""`, so the value is a user id under a session name. That name probably carried over as code was copied between screens. I am renaming these to `userId` rather than changing the API signatures or what gets sent, because the server calls already receive the right value. Only the label is wrong.

This is a local rename of parameters and locals. The argument order, the types (int in `submitBind`, String in `sendEmailCode`) and the loading-dialog handling all stay as they are. The same rename goes into `refreshBindStatus` in the account-bind main fragment and into each pay-type click handler before `createOrder`, so the screens read the same way. The callers of `submitBind` and `sendEmailCode` still need a look to confirm they pass the user id. No behaviour changes, so a test only has to confirm that bind-email and send-code requests still carry the same id they did before.